Teachers open the class syllabus (function app_teacher_manager_6) and pick a different class from the title. The timetable grid needs to show that chosen class's lessons. Today only the first class's syllabus is checked, so a stale or mixed-up timetable after switching could go unnoticed.

In the syllabus test, the existing case checks lesson rows and their "教室：" location text. Nothing covers the week timetable in SyllabusActivity_ when the teacher switches classes. The screen loads a pull-to-refresh list of period rows. Each row has kc1_name, kc3_name and kc5_name cells. The class name sits in R.id.week, and tapping title_week opens a popup list of classes. I want a test that opens the screen and waits until the first class, 一年级(1)班, shows three rows, with 数学 in the third row's kc5_name and 语文 in the second row's kc3_name.

The test then picks the second entry from the popup and waits for 一年级(2)班. It checks that the third row's kc5_name is now empty, so no cell is left over from the previous class. The second row still shows 语文 and the first row's kc1_name is empty. Comparing against empty strings catches the old data sticking around after the switch. The fake server's seed data probably needs timetables for both classes to match these values, and that still needs a look.